The calendar list screen calls its calendar widget and its collapsible calendar layout through one-letter methods such as a(), b() and c(). Nobody reading the fragment can tell what the arrow taps or the month-marker loop actually do. The calls should use the widget's descriptive API names so the code is readable and survives updates to the calendar library.

Right now the arrow toggle checks calendarLayout.c() and then calls b(200) or a(200). Judging by the icon swap to ele_calendar_down and ele_calendar_up, these mean "is expanded", "shrink" and "expand". The left and right arrows call calendarView.b(true) and a(true), which probably scroll to the previous and next month. The monthList observer calls calendarView.a(calendar) for each Calendar, which adds a scheme marker. The overloaded one-letter names are the whole problem. a() means expand on the layout, next-month on the view, and add-marker with a Calendar argument, so it is easy to mix them up. A mistake would still compile.

I'll switch to isExpand, shrink(200), expand(200), scrollToPre(true), scrollToNext(true) and addSchemeDate(calendar), keeping the same arguments so behaviour doesn't change. The descriptive methods have to exist on the CalendarLayout and CalendarView classes the binding uses. That probably means updating the library dependency or the widget sources in the other changed files, which I still need to check. A quick manual or UI check should confirm three things: the arrow toggles the layout and swaps the icon, the left and right arrows change months, and markers still appear after month data loads.